In the highlight rendering of HighlightTextView, the span variable is named `spcolor` in both branches. The name is cryptic and suggests a colour value rather than a span object. It should get a clear name so the highlighting code is easier to read, with no change in behaviour.

For each highlight, the current code parses `h.color`. When `h.required` is set it builds a ForegroundColorSpan; otherwise it builds a BackgroundColorSpan. The span goes onto `ssb` with SPAN_INCLUSIVE_INCLUSIVE, but only when `from` and `to` are both non-negative and differ. Both branches hold the span in a local called `spcolor`. That abbreviation makes the span look like a colour, which is confusing because a separate `color` int already sits right beside it. I'm renaming the local to `span` in both branches. Each declaration is scoped to its own block, so reusing the name causes no clash. The guard, the span flags and the exception handling stay exactly as they are.

The same readability pass applies to PageAdapter. There, `tempDrawable` becomes `pageBackground`, since it holds the cached left or right page background. Every reference inside that block has to be updated along with the declaration. Since behaviour is unchanged, no new test is needed. Existing highlight rendering checks, probably for foreground versus background spans and the range guard, should still pass.